The screen dimensions are kept in SessionState fields named tabIndex (width) and sortOrder (height). The names hide what they hold, and every layout that sizes itself from them reads wrongly. The fields should be renamed to say width and height, so sizing code is clear and easy to check.

At logon, LorvozaLogon's onCreate stores metrics.widthPixels in SessionState.tabIndex and metrics.heightPixels in SessionState.sortOrder. Dialogs, popups and frames then size themselves as fractions of those fields. In EditSelectedFund the selection frame is 40% of tabIndex wide and 80% of sortOrder high. The names suggest a tab position and a sort setting, so anyone reading that code has to remember that they are pixel counts. That confusion also invites someone to reuse them for real tab or sort state.

I am renaming them to screenWidth and screenHeight and not adding new fields next to them, because two pairs holding the same values could drift apart. The rename has to reach every reader and writer: CenterPopup, DropDownPopup, DropDownTextView, AccountList, HintText, StockChartInfoView, the trading and register activities, and probably others. The comments that mention the old names change with them. The arithmetic and int truncation stay exactly the same. The best checks are that the project compiles with no leftover references and that the dialogs still come out at the same sizes.